The class that remembers which RecyclerView item had focus calls RecyclerView, its Adapter and ViewHolder through short, unclear member names (f, h, b, d, a) instead of the public RecyclerView API. That makes the focus-restore logic hard to read and tie to the documented behaviour, and it may not build against the published RecyclerView library. I want it to use the standard API names while keeping exactly the same behaviour. Remembering the focused child, restoring focus by stable id, and falling back to a lookup by adapter position should all keep working.

Today `remember` stores two values on every call: `position` from `recyclerView.f(view)` and `itemId` from `recyclerView.h(view)`. The id-based lookups are guarded by `adapter.b()` and by `this.itemId != RecyclerView.NO_ID`. The position-based lookups fetch a holder with `recyclerView.d(position)` when the position is not `NO_POSITION`, and the holder's view is read through the field `a`. The same file already uses public names for other calls: `getAdapter`, `findViewHolderForItemId`, `NO_ID`, `NO_POSITION`. So the odd short names are the only parts that don't read as RecyclerView API.

From how each one is used, I can map them. `f` gives the child's adapter position, so it is `getChildAdapterPosition`. `h` gives its id, so it is `getChildItemId`. The adapter check that gates stable-id lookup is `hasStableIds`. `d` is `findViewHolderForAdapterPosition`. `a` is `ViewHolder.itemView`. I could have used the layout-position pair instead (`getChildLayoutPosition` / `findViewHolderForLayoutPosition`). But the value saved in `remember` has to be in the same coordinate space as the lookup, and the adapter-position pair matches what the code is clearly doing. Mixing the two would make lookups miss after adapter changes.

Behaviour must stay the same, so I keep the guards as they are. `getChildAdapterPosition` can return `NO_POSITION` while updates are pending, and the existing `NO_POSITION` check already covers that. The initial -1 for `itemId` equals `NO_ID`, so fresh memory still skips the id path. Without stable ids the id path returns null. `requestFocusById` still calls `requestFocus` on the item view before returning it. `requestFocusByPosition` still only returns the view and leaves focusing to the caller, as the existing comment says. Other classes probably use the same short names on RecyclerView types and need the same renaming. I'll search the project for them.

Tests should pin down the following. After `remember`, a position lookup returns the holder's `itemView` for any holder, while `findByPosition` returns the holder if it implements `DpadFocusable` and null if it doesn't. With `hasStableIds` true, the id path finds the holder and gives its `itemView` focus. With stable ids off, or with a fresh memory, the id path returns null.